The diagnosis tests are unreliable because they don't truly wait for the app's background loads. Screens fill their lists and forms through AsyncTasks, but the tests move on after only draining the main looper. Where they do wait, in the symptom screens, they wait only until one chosen list gets an adapter. The result is assertions that read half-loaded screens, and screens shown while a load is still using the app's single shared database connection. The tests should wait until every background load has finished and the main thread has handled what it was sent, and only then check or continue.

Right now the diagnosis steps depend on idle(), which only drains the main looper. That works for work posted to the main thread. It does nothing about the AsyncTasks the diagnosis screens start to read their data. After follow(Diagnosa1Activity.class) or a list refreshView(), a test can assert on text fields and list rows before doInBackground has finished, or before onPostExecute has been posted. followSymptoms handles this a little better: it builds the activity, looks up a ListView by the lastList id, and polls with waitFor until that list has an adapter. That still only shows that one particular load reached its end. Other loads in the chain may still be running. The comment there says why this matters: shown rows read the database on the main thread, and the one shared connection must not be closed while a background load is still using it.

The real need is a single idea of "nothing is pending": no AsyncTask running or queued, and an idle main looper. Under paused looper mode, Robolectric's ShadowPausedAsyncTask lets me replace the executor. I'll install an executor that increments an AtomicInteger when a task is submitted. It then hands the task to a single-thread ExecutorService, and the wrapper decrements the count in a finally block. One thread keeps the app's default serial ordering, so loads don't race each other on the shared connection. The finally block means a task that throws still counts as done, so the wait won't hang. settle() then uses waitFor until the counter is zero and shadowOf(Looper.getMainLooper()).isIdle() is true. I check the counter and the looper in the same condition because a finishing task posts onPostExecute to the main looper. That post can start another task, so neither check alone is enough.

I prefer this to adding more per-screen conditions like the adapter check. Those depend on knowing which view is filled last, and they break silently when a screen changes. The counter is generic. It also means followSymptoms no longer needs the lastList argument. I'll keep the parameter for now so the call sites in the tests don't have to change, and drop the comment's claim about reaching the last list.

Setup and teardown go on the base class. An @Before method resets the counter, since it is static and shared across tests, creates the executor, and installs the override. An @After method calls shutdownNow so threads don't pile up across tests. I need to confirm that AppTest's own lifecycle and waitFor's timeout work with this. I also need to check that nothing else in the app submits AsyncTasks in a way that skips the overridden executor. If something does, settle() could return too early.

The callers change with this. Every idle() right after follow(...) of a diagnosis or follow-up screen, after open(...) of the image screen, and after list.refreshView(), becomes settle(). That covers DiagnosaTest, FollowUpDiagnosaTest and the list-opening helper here. The existing assertions are the test of this: the saved fields reappear, the row text is correct, and the "Terkirim" status shows. They should pass consistently, because each one now runs only after all loading has finished.